The feedback question list adapter uses unclear names. The view holder's check-mark field is called "imageViewl", and the item-click callback's parameter is called "story", though it receives a feedback question. Both make the adapter harder to read and maintain. The names should say what they hold, and the behaviour must stay exactly as it is.

Right now the ViewHolder binds the view with id iv_feedback_select into a field named imageViewl, and onBindViewHolder shows or hides it according to questionBean.isSelect(). The name is unclear, and it is easy to misread the trailing "l" as a "1". I'll rename the field to ivSelect, which matches the tv prefix style of tvTitle and states its purpose. Both visibility branches must keep using it, since recycled rows depend on both VISIBLE and GONE being set.

The OnItemClickListener parameter is named "story", probably left over from copying another adapter. It becomes "question". A Java parameter name does not bind implementers, so every implementation keeps compiling. The field is package-private inside the holder. Other code in the package could reach it, so I'll still search the project for imageViewl before renaming. Behaviour stays the same. No new test is needed beyond checking that the project builds and the check mark still toggles on recycled rows.